The money-plus section card on the home page (MoneyPlusSectionFragment) calls MoneyPlusViewModel by the same style of names the other product sections use: load, refresh, open the agreement, the savings actions and an external link, and observe loading, progress, errors and data. MoneyPlusViewModel does not offer those names, so the card cannot be wired up. It should, without breaking current callers.

MoneyPlusViewModel today exposes its own vocabulary. For actions it has reload, refresh, loadInterface465, loadInterface586(label) and openFlutterSavingsActions. Its state sits in fields such as progressing, savingsVisible, cardResult, errorMessage, interface585Data, actionsEnabled and interface465Data. The new section card follows the vocabulary of the sibling section view models (ProductsSavingsViewModel, CryptoViewModel, GiftCardViewModel): a load and refresh pair, a link opener, and LiveData getters for loading, progress, error result, message, data and error state. Renaming the existing members would probably break whatever already calls reload, refresh or the interface methods, and I would need to check those callers first. So I will append thin delegating methods and getters that hand back the existing LiveData instances unchanged, and leave the request logic alone.

There are two things to watch. First, the new loadData simply calls reload, so unlike ProductsSavingsViewModel it has no once-only guard. I need to confirm the fragment does not call it on every view creation. Second, I should check the pairing of each getter to its field against what the field actually holds, especially where the names differ, as with loading versus savingsVisible and error state versus actionsEnabled. A test should confirm that each alias sends the same interface request as its target and returns the identical LiveData object.